When several Home rows are marked as not reorderable, saving the customised order loses all but the last of them. Only the final fixed row is put back in place, so the saved Home screen comes out wrong. Every fixed row should keep its original position after saving and relaunch.

Today CustomizeScreen walks listOfNoReorder. Each true flag overwrites the single lateinit held title, id, flag and noReorderIndex, so only the last fixed row survives. The shown lists are cut to the entries after that index. On save, only that one held row is inserted back into rowTitleData, rowIdData and rowNoReorder, and the earlier fixed rows are simply gone. I plan to keep parallel lists of the held titles, ids, flags and indexes and append one entry per true flag. On save I'll insert them in ascending index order, so each lands at the index it had in the input lists. The draggable lists still keep only the entries after the last fixed index. I'll replace the lateinit guard comment, because the lateinit values it describes are gone.

For the test, I'll add fixedRowsKept in CustomiseTest. It sets two fixed rows through the standin, opens Customise Home, and saves by tapping Home. It then waits until the customise or home screen is up, relaunches, and asserts that Albums is present and comes before Radio, which comes before Playlists. That pins the ordering after save, which a lost fixed row would break.